The work group label builds a name followed by details in parentheses. If the date/time interval is missing, it can come out as "Name (, Room 1, Speaker)", with a stray comma right after the opening parenthesis. The separator should appear only between details that are actually present, so the label reads correctly.

The label method appends the name (when present) and then " (" to the StringBuilder. It then adds the date/time interval from DateHelper.formatDateTime when that is not null. Before appending location or speaker, it checks sb.length() > 0 to decide whether to add ", ". By that point the builder always holds at least " (", so the check is always true. When the interval is null, the first detail still gets a leading comma. The check is really meant to ask whether anything has been written inside the parentheses.

I'll record the builder length right after " (" as labelStart and compare against that. This is simpler than a boolean flag or collecting the parts into a list and joining them, and it keeps the structure of the method. The edge case where all three details are null still yields " ()". I leave that as is, but it probably deserves a look. Tests should cover a null interval with location and speaker, location only, and speaker only, and check there is no leading ", ".